When the server answers a buy-unit request with Result 0 but leaves out the Data field, the app crashes instead of responding normally. A missing chapter list should be handled like an empty one: show the usual "no chapters available for purchase" message and do not crash.

In BuyUnitHandler, a response whose Result is 0 has its Data array stored in unitView.activity.unitChapters by way of optJSONArray. The code then calls length() on it to decide between showing the "no purchasable chapters" message and calling showUnitList. optJSONArray returns null when Data is absent, so length() throws. The comment above the check already says this, but nothing guards against it. The simplest fix is to treat null the same as an empty array in that condition. The null case then falls into the existing message branch, and the comment should describe that.

Another option is to store an empty JSONArray in place of null. I'm not doing that because unitChapters is a field on the activity, and other code may already depend on it being null. I'd need to check those users before changing what it holds. Responses with a nonzero Result are still ignored silently. Tests should cover Data missing, Data empty, and Data with items present.